Several service activities (dispatch, in-progress construction, completion, final inspection) read three shared values from ApiClient under names that don't match what they hold. The window title shows a field called `userToken`, but it is really the service type name. The `servicetypeid` request parameter is filled from `sessionId`. The tab and loading rules branch on `currentPage` being "1" or "2", which is really the app's working scene. These names invite misuse. The values should be renamed to say what they mean, with titles, requests and tab visibility behaving exactly as they do now.

In this construction-confirmation activity the title is built as "施工中-" plus `ApiClient.userToken` plus the trimmed order id. That middle part is the service type's display name, not a token. The confirm request sets `servicetypeid` from `ApiClient.sessionId`, so that field is really carrying a service type id. Several decisions hang off `ApiClient.currentPage`. When it equals "1", the correct and cancel buttons are shown. When it equals "2", or `ServiceUtils.isSpecialCode` matches the service id, the parts tab gets a touch listener and becomes visible, the edit-service-config button can appear for users with the extended privilege, and the "parts" array is loaded from the response. When it is anything other than "1", the pj tab is shown, its header is hidden, and the "goods" array is loaded. That value picks a scene or mode for the whole flow; it is not a page index.

The trouble is plain misnaming. Anyone reading `sessionId` would expect an auth session and might reuse it for that, and the same goes for `userToken`. So I'll rename the three fields in ApiClient to `serviceTypeName`, `serviceTypeId` and `appScene`. The value each one holds stays the same. I'm not adding getters or wrapping the scene in an enum. An enum would be cleaner, but the literals "1" and "2" are compared the same way in many activities, and changing the type would turn a rename into a behaviour refactor. This change should stay mechanical.

Since these are public static fields, every reader and writer has to move together. That includes this activity, jsCarServiceMainActivity, wgCarServiceMainActivity and jdCarDispatch, where the dispatch flow also uses the scene to decide whether to fetch repair groups. Whatever code assigns them, probably the login or service-type selection screen, has to change too. The compiler will flag any reference I miss, which is the main reason to rename outright and not leave deprecated aliases, since aliases would let the two names drift apart.

The edge cases should come out unchanged. Each comparison keeps the same literal and the same negation. The "2 or special code" conditions still use `||`. The `hasExtendedPrivilege` check still uses `&&` with the parenthesised scene-or-special check. If the scene field can be null today, the `.equals` calls behave the same way after the rename, because only the name changes. The title format and the `servicetypeid` key sent to the server stay the same; only the Java-side names change. I do need to check any code that writes these fields. It should assign the same value to the new name, and no name should get mapped to the wrong meaning, such as the id going into the name field.

A test should pin down the visible behaviour. With a known service type name, the title should read "施工中-<name>-<orderid>". With a known id, the confirm request body's `servicetypeid` should equal that id. For scene "1", the correct and cancel buttons should be visible and goods should not be loaded. For scene "2", the parts tab should show and both goods and parts should load. For another value with a non-special service id, goods should load and parts should not. The same checks apply to the completion, inspection and dispatch screens.